The service requirement popup preselects the wrong options. If the saved selection is "12,3", it also checks "1" and "2", because any label that occurs anywhere in the stored string counts as selected. Only the options whose codes are actually listed should start checked.

Right now `ServiceRequirePop` builds the preselected `index` list by calling `serviceRequireId.contains(label)` on the whole comma-separated string. That is a substring test. Any label whose text happens to appear inside another code matches, so "1" and "2" light up when only "12" was chosen. The existing comment even admits it with that same example. The fix is to split `serviceRequireId` on "," once before the loop, wrap the parts in a list with `Arrays.asList`, and test each label for exact membership. I'll update the comment so it describes exact matching.

Some edge cases carry over. `serviceRequireId` must still be non-null, as the comment says. If the stored string has spaces after the commas, exact matching would miss those entries, so the format the string is saved in probably needs a look. An empty string splits into a single empty element, which only matches an empty label. A test should check that "12,3" preselects exactly the options labelled "12" and "3".